The factory and injector that build the issue-opening presenter are still called "MainPresenter…", even though the only thing they produce is an IssueOpenPresenter. Anyone following the injection code for the All Issues, My Issues, Archive and Dashboard screens, the activity component or the push download job has to remember that "Main" secretly means "issue open". I want both classes named after the presenter they build, with every caller and comment updated to match. Nothing about how or when presenters are built, or what they receive, should change. This is purely about making the wiring readable.

Today every place that needs an IssueOpenPresenter calls MainPresenterFactory.create with the issue repository and passes the result to AppComponentBuilder.bindToGraph. That method then fills the remaining fields through MainPresenterInjector, so every presenter hears the one IssueBus that downloads report on. In this UI component that pattern appears four times: in the AllIssuesFragment injection, the Dashboard field injection, MyIssuesFragment and ArchiveFragment. It also appears in ActivityComponentImpl.newIssueOpenPresenter and in AppComponentBuilder's inject for PushDownloadJob. The factory's own Javadoc already says it builds an IssueOpenPresenter, and its createPresenter constructs one directly. The "Main" prefix describes nothing the class does, and it breaks the naming.

I will rename the classes rather than rename the presenter. IssueOpenPresenter is the type the fragments, the activity and the push job all declare and use, so the presenter's name is the one to keep, and the helpers should follow it. I also considered leaving a forwarding MainPresenterFactory next to the new one to soften the change. The factory is final and generated-style, though, and two names for one thing is exactly the confusion I want gone. So I am doing a clean rename of the factory file and of MainPresenterInjector to IssueOpenPresenterInjector, and updating the imports.

Behaviour must stay identical. The comment in the AllIssuesFragment injection points out that create is called again on every injection and that no provider keeps its result between fragments. That stays true: each call site still builds a fresh presenter and passes it through bindToGraph. I am updating that comment's class name too, so it doesn't point at a class that no longer exists. Inside bindToGraph and createPresenter, I keep every injector call paired with the same provider it has now. The rename touches only the class prefix, not which graph object goes into which field. Reordering or "tidying" those pairings while renaming would hide a behaviour change inside what should be a mechanical edit.

The rest of the change follows from that. The UI component, the activity component and the app component builder all need their imports switched, along with the Javadoc on bindToGraph. The injector class is probably moving alongside the factory and needs checking, as do any other modules or test sources that import either old name. I also want a project-wide search for the bare strings "MainPresenterFactory" and "MainPresenterInjector". Comments, keep rules for shrinking or reflection-based configuration could probably still mention them, and the compiler won't catch those.

The edge cases are mostly about leftovers. A stale keep rule would compile fine and only show up in a minified build. The Dashboard injection is also worth rereading: its comment about the session coming from this component's provider, and the presenter from appComponent, sits right next to a renamed call. I need to make sure the rename doesn't change which component each object comes from.

For tests, compilation covers most of this. Beyond that, I want a test that injects two different fragments, for example AllIssuesFragment and ArchiveFragment, and checks that each receives its own IssueOpenPresenter instance, which pins the per-injection creation. The same test should check that both presenters received the same IssueBus object from the graph, which is the reason bindToGraph exists. Any existing test that names the old factory or injector needs updating to the new names and should still pass unchanged otherwise.